A banner whose first load comes back with no fill hides its container, as intended. But when the banner's automatic refresh later fills, the ad is placed in the container and the container stays hidden. The banner never reappears for the rest of the screen's life, which loses impressions. Separately, the second native helper can fill a screen's view with an ad that another screen loaded. Its advertiser line can also stay invisible when an advertiser exists. Refreshed banners should show again, each screen should show its own native ad, and tests should guard both.

The listener behind the banner (probably the one BannerAdHelper wires up, which works on a linearLayout) sets the container to GONE on a failed load. On a later successful load it calls removeAllViews and addView(adView), but it never sets visibility back. So after a no-fill, the next refresh puts the ad into a container that is still GONE. The fix is to set the container VISIBLE in the success branch. Undoing the hide only where the ad is actually added avoids a flash of empty space, which a reset at load start would cause.

In NativeAdHelper2, onAdLoaded repopulates from the shared nativeAd. A load started later from another screen can have replaced that ad, so one screen can end up showing another screen's ad. I'll keep the ad from this load in a local variable set by the forNativeAd callback, and populate from that local. Separately, the advertiser branch sets GONE when the advertiser is empty but never sets VISIBLE otherwise, unlike price and store. A reused view keeps the GONE from an earlier ad, so the non-empty branch needs to set it explicitly.

The banner test should extend the no-fill case. After the failure, it makes the next load fill and calls loadAd on helper.adView, as a refresh would. Then it asserts that the ad view is the container's first child and that the container is VISIBLE. The native test should also check that the shimmer is GONE once the ad shows, not only that the ad view is visible.